The order wishes bottom sheet goes stale while it is open. If the composing order changes, for example when the user picks a new pre-order time, the time row, comment row and cost labels keep their old values until the sheet is closed and opened again. Each ComposingOrderChangedEvent should refresh the sheet's display while it is open, and nothing should react once its view is gone. The sheet also no longer builds against the current session, form-data, list-item and map-host APIs, so it needs to compile again without any change to what it shows.

The sheet already has an onEventMainThread handler for ComposingOrderData.ComposingOrderChangedEvent that re-runs updateDisplay. Its own KDoc says nothing in this file calls it, and the sheet never registers with an event bus, so the handler never fires. updateDisplay runs once from createDisplay and then only by hand. Picking a new time in the date picker updates orderData.endTime and isPredvar, but liTime still shows whatever it was given at start.

The fix is to register the fragment with EventBus.getDefault() and tie that to the view lifecycle: register in onViewCreated right after super, and unregister in a new onDestroyView override. updateDisplay writes straight into binding, so the subscription must not outlive the view. Tying it to onCreate/onDestroy would let an event reach a destroyed binding. onStart/onStop would not miss changes made while a child picker covers the sheet. The isAdded guard in updateDisplay stays, but it does not protect the binding on its own. Pairing onViewCreated with onDestroyView also means a sheet whose view is rebuilt never registers twice, which greenrobot's EventBus would reject. I'll rewrite the KDoc so it describes the registration instead of calling the handler unused.

The rest is bringing the file in line with APIs that have moved. Other callers now use TaxiSessionManager.getInstance(), composingOrderData as a property on appStateHolder, getEstimateCostInfo() in place of selectedEstimate(), and FormDataManager.formDataMap as a property, so the sheet follows. The order-state cost source becomes estimCostInfo, and the labels come from OrderOptionsWidget.getCostText and getDiscountText. The list-item rows take setFirstLine and setIcon calls. The margin helper is setMargins, and the bottom-sheet view lookup needs a non-null assertion for BottomSheetBehavior.from. formData.isValid is now a function call, and the layout refresh after attaching the form fragment is initBottomSheet. On the map host, the cost row's action is probably showOptionItem(optionid), which would match the option-item sheet that looks up a cached estimate by id. The comment row's action becomes showOrderComment. I still need to check both names against the host interface.

None of the renames should change behaviour. The cost row stays hidden when there is no estimate. updateFeatureList still returns early and leaves old rows in place. The agreement text still hides when the key is missing, and btnOK still gets a bottom margin of 20 only when tvOfferta is hidden. I am not touching the btnOK override's condition here. That belongs in its own task.

One edge case is an event that arrives after the form-data fragment has replaced the container but before initBottomSheet finishes. updateDisplay only reads orderData and the estimate, so an early refresh is harmless. Another is the handler running while the sheet is being dismissed. onDestroyView unregisters after super, and the isAdded check still guards the short window before that.

A test should open the sheet, change the composing order's time, post ComposingOrderChangedEvent, and check that liTime shows the formatted endTime for a preorder. After switching back, it should read the as-soon-as-possible string. The comment row should switch between the comment and the placeholder the same way. It should also open, dismiss and reopen the sheet to confirm registration does not throw, and post an event after dismissal to confirm nothing touches a destroyed binding.